In the electricity charge analysis screen, choosing a month on the summary page damages the date label. The month picker reports no day, and the shared date label is then built from that raw value instead of the day already held. When the user switches to the energy strategy page, its time label no longer shows the day it showed before the pick. Picking a month should change only the year and month. Every page should keep showing the same valid day, so that the label stays consistent as the user moves between tabs.

In ChargeAnalysisFragment.onDateChanged the year and month are always stored. The stored day is updated only when the incoming day is greater than zero, because a month-only picker reports zero or less. The label, though, is formatted from the raw `day` parameter through `StringRes.format_time_day`, and the comment there says so. The stored state is therefore right, but the text the user sees is built from a meaningless day. That text reaches the strategy page's `text_time` view, so it changes after a month pick on the summary page even though the day never really changed.

The smallest correct fix is to format the label from `this.day` after the guard has run. The field then holds either the new positive day or the kept old one, and the label follows state instead of input. I could clamp or default the parameter before formatting, but that would duplicate the guard's rule in a second place. Reading the field keeps one source of truth. I will update the comment to say the label shows the kept day. The refresh logic after it, which runs only once a point exists, stays as it is. Whether a kept day can be invalid for a shorter month needs a separate look; this change does not address it.

The test signs in as the client, builds ElcChargeAnalysisActivity, and opens the energy strategy tab. It records the text of that page's `text_time` view. It then goes to the summary tab, opens its time picker, and confirms the latest dialog through `tv_confirm`. It returns to the strategy tab and asserts that the same view shows the recorded text. The dialog's default confirm keeps the test independent of which month is picked.